The analytics tracker in MainApp is built through calls that are hard to read: an unclearly named class `d`, a factory `a` and a method `c`. Whoever maintains this cannot tell what it does. Tracker creation should go through the readable Google Analytics entry points instead, with the same behaviour.

Right now getTracker is synchronized and lazily builds the tracker. When tracker is null, it calls com.google.android.gms.analytics.d.a(this). If that returns non-null, it assigns the result's c() to tracker. If it returns null, tracker stays null and the next call tries again. The names d, a and c say nothing, and the doc comment has to mention d.a to explain the null case. I want to switch to GoogleAnalytics.getInstance(this) and newTracker(), with an import for GoogleAnalytics. The synchronization, the null check and the retry-on-null behaviour all stay as they are, and I reword the comment to match.

This only works if the analytics classes the project builds against really expose getInstance and a no-argument newTracker returning Tracker. That probably needs the other files in this change, so I still need to check it. Other callers of d.a or d.c elsewhere should move over the same way. A test should pin down three things: repeated calls return the same tracker instance, a null instance leaves tracker null, and a later call retries creation.